On my own profile, if the saved draft loads after my jams are already on screen (a slow disk, for example), tapping a jam tile can open the wrong jam. The draft tile arrives above the jams and pushes them down, but a tap still uses the spot the tile had when it was first drawn. So I tap one jam and the full-screen player starts on a different one. A tap on a tile should always open the jam that tile shows, whatever order the draft and the jams load in.

In JamAdapter the tile's click listener is set up while the holder is bound. Inside it, the code looks up `jams[position]` and only proceeds when `isUploading` is exactly false. That `position` is the one handed to the bind call, and the lambda holds onto it. It is correct only as long as the tile stays where it was bound.

The trouble is the draft. The profile grid shows the user's jams, and a draft tile goes in above them once the draft is read from the Room database. When that read finishes after the jams are already displayed, the draft is inserted at the front. RecyclerView moves the existing holders down without binding them again, so each jam tile keeps the old index inside its listener. A tap on "Conga two" then reads the entry at its old index, which after the insert is probably a different jam. The player opens on that wrong jam, or the `isUploading` gate checks the wrong entry.

The simplest fix is to read `bindingAdapterPosition` when the click happens instead of using the captured value. That is the holder's current place in its adapter, and it already accounts for inserts that have been dispatched. The other option is to rebind every tile when the draft arrives, with a full data-set change or by notifying a change over the whole range. That costs redraws and still leaves a window where a listener holds a stale index, so reading the live position is the narrower change. I'll put a short comment beside it saying why the position is read at tap time. One thing still needs a look: `bindingAdapterPosition` can be `NO_POSITION` while an update is pending, and I should check how the `jams` lookup behaves with that value.

A test for this has to reproduce the race deterministically. Room's LiveData queries probably run their work through `ArchTaskExecutor`'s disk IO executor. So I can install a `DefaultTaskExecutor` delegate whose `executeOnDiskIO` waits on a `CountDownLatch` before running the work. That holds back the draft read until the jams are visible. The delegate must be reset to null in a `finally` block so other tests are unaffected. Before the home screen opens, the test writes a draft directly into the "DRAFTDATA" database.

In ProfileTest, the test creates a user with three public jams and opens the profile tab. It waits until the jam grid's adapter reports three items with no pending updates and three children laid out. Then it releases the latch and waits for four tiles, so the draft has landed. Next it finds the child holder whose bound caption is "Conga two" and performs a click on its root view. It waits for the `JamFullScreenFragment` tag and asserts that the ViewPager2 `watchViewpager` current item's caption is "Conga two". Checking "no pending updates" before each step matters: otherwise the click could land before the insert is applied and the test would pass without exercising the shift.

The jams are created on a shared server whose feed shows other users' jams. So the test deletes its three jams in the `finally` block to keep other tests' feeds clean. The test needs new imports for the executor classes, `children`, ViewPager2, `JamFullScreenFragment` and `CountDownLatch`. It also relies on `jams` and the holder's `binding` being reachable from the test, which I should confirm.